Several list screens built on the shared recycler-view base activity, and the live-room share code, are full of bare magic numbers. Header views are attached with raw -1/-2 sizes. QQ share bundles set "req_type" and "cflag" to raw ints like 1 and 5. Divider colours are set to 0, and addLayout is sometimes called with a literal 0. Readers need comments to decode these, and the comments can drift. The values should be written so they explain themselves, using the platform and QQ SDK names for them. Behaviour must not change.

In MyLiveRoomActivity the header inflated for the room info gets attached to base_rv_container_layout with addView(header, -1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, the share dialog builds QQ bundles by hand. For image shares to QQ and to Qzone it puts "req_type" as 5, and for Qzone it also sets "cflag" to 1. The link shares for the tv_share_qq and tv_share_zone buttons put "req_type" as 1. None of these ints say what they mean. The same pattern repeats in sibling activities such as MyLiveRecordActivity, CustomerCouponActivity, RoomRecordActivity, RechargeActivity, SubSelectActivity and OrderChooseMembers. Some of those carry explanatory comments and some don't.

The fix is to use the named constants that already exist for these values. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That needs an android.view.ViewGroup import here. For the QQ bundle I'll use the SDK's own constants on com.tencent.connect.share.QQShare. SHARE_TO_QQ_TYPE_IMAGE replaces 5, SHARE_TO_QQ_TYPE_DEFAULT replaces 1, and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN replaces the cflag of 1.

I'd rather use the SDK constants than add local named vals or keep the comments. Local constants would duplicate the SDK and could disagree with it. Comments are exactly what lets the code and its meaning drift apart. Once the names carry the meaning, the "-1 and -2 are…" comment is redundant, so I drop it. In files where the comment also explains why params are needed at all, such as RoomRecordActivity's null-parent inflation, I keep that part.

Bundle keys like "req_type", "imageLocalUrl" and "cflag" stay as string literals. QQShare probably exposes key constants too, but I'm keeping this pass to the numeric values. The main edge case is equivalence. I should check in the SDK jar that SHARE_TO_QQ_TYPE_IMAGE is 5, SHARE_TO_QQ_TYPE_DEFAULT is 1 and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN is 1. If any differs, the Qzone auto-open flag or the share type would silently change. The other files have two similar traps. mDividerColor = 0 becomes Color.TRANSPARENT, which is 0. addLayout(..., 0) becomes ADD_TO_TOP, which I should confirm equals 0 in BaseRvActivity before substituting.

Nothing else in this file needs to move. The addLayout call here already uses ADD_TO_TOP, and the sharing flow, paths and titles stay the same. The risk is small but real, so a test should pin down the bundles. For each share path it should assert that the Bundle passed to shareToQQ has the same "req_type" and "cflag" ints as before: 5 and 1 for the Qzone image share, 5 with no cflag for the QQ image share, and 1 for both link shares. It should also check that the header's layout params come out as width MATCH_PARENT and height WRAP_CONTENT after addView.